The ActionSwitch lambda still depends on the project's own pointer.PointerSample type for one branch. That keeps a local pointer type alive next to the Compose pointer-input types the file already uses. The branch should accept the standard Compose historical pointer data so the duplicate type is no longer needed.

ActionSwitch is a Lambda implementing Function1 that dispatches on a case index. In case 25 it casts the incoming object to PointerSample, ignores it, and returns unit. The file already imports androidx.compose.ui.input.pointer.PointerInputChange, so it mixes Compose pointer types with the project's own pointer.PointerSample. Compose's HistoricalChange already describes a historical pointer sample. I want to cast to that type instead and drop the local import. That is better than keeping PointerSample with a conversion layer, because the value is discarded anyway.

The cast still matters at runtime: if a caller passes something else, it throws ClassCastException. So whatever feeds case 25 must now hand over HistoricalChange objects, probably from PointerInputChange's historical data. Those call sites, and any other users of PointerSample, still need a look, and the type can probably go once nothing references it. A test should invoke case 25 with a HistoricalChange and confirm it returns unit without throwing.